The shared transfer-object base class and the field-merging helper have renamed their hooks: the validation check, the write-to-stream and read-from-stream callbacks, and the two per-field merge helpers used by diffing and incremental updates. The watchlist transfer objects, including the watchlist-with-content object, still override and call the old names, so they no longer line up with the base class or the helper. They need to follow the new names so the module builds and each object still validates, serializes, diffs and merges exactly as it does today.

Today WatchlistWithContentTO overrides validate, write and read from BaseTransferObject. Its static initializer calls validate on DEFAULT. Its diff method calls FieldMerger.diffValue and its markIncomplete method calls FieldMerger.mergeValue. For protocol version 8 and above, write and read handle content before watchlist, and the comment warns that this order must stay the same on both sides. The sibling objects (WatchlistsResponseTO, WatchlistUpdateResponseTO, WatchlistWithContentRequestTO, WatchlistUpdateRequestTO) follow the same pattern. The base contract now names these hooks isLeaf, onMessageSent and onMessageReceived. FieldMerger probably exposes merge and delta where it used diffValue and mergeValue before. As a result these overrides no longer match anything in the base class and the helper calls no longer resolve.

I am keeping this to a mechanical one-to-one rename and not reworking any logic. Every call site takes the new name: the DEFAULT initializer, the super calls inside each override, and the nested calls on content and watchlist inside the validation override. diff goes from diffValue to merge, and markIncomplete goes from mergeValue to delta. That pairing reads oddly against the method names, since diff ends up calling "merge". I still follow the mapping exactly as the helper defines it and do not swap the two based on how the names sound, because swapping would quietly change diff and incremental-update behaviour. The body of each method stays as it is. That covers the version-8 guard, the content-then-watchlist order, the null checks, the unconditional true from the validation override once super passes, and the plain copy when prev is null.

The existing comments still say "validate". They remain accurate in meaning, but they are worth a look so the wording matches the new method name. Every other subclass of BaseTransferObject and every caller of the old FieldMerger methods needs the same treatment, including the files not in front of me. A leftover old-named method would compile as an orphan without overriding anything, so I should check that the @Override annotations are all in place.

A test should round-trip WatchlistWithContentTO through the new write and read hooks at protocol version 8 or higher and check that content and watchlist come back intact and in order. It should also confirm that diff against a base and markIncomplete with and without a prev give the same field values as before. Finally it should check that DEFAULT initializes and that the validation hook returns true when either field is null.